The tick-until-condition helper is copy-pasted. BombJobsTest and SystemsTest each carry their own private copy that ticks the host one tick at a time until a condition holds, then fails with "not reached in N ticks". ClientJobsTest has its own hand-rolled loop that runs "tick 1" up to 100 times and stops early on a condition, but it never fails if the condition is not met. The copies can drift apart, and the client test can pass without the shockwave ever arriving. I want one shared wait-for-condition behaviour in the test harness that all suites use, so a timeout always fails loudly.

Today BombJobsTest defines a private static tickUntil(BooleanSupplier, int). It loops while i < maxTicks and the supplier is false, calling h.host.tick(1) each time. Afterwards it asserts that the supplier is true, with the message "not reached in " + maxTicks + " ticks". SystemsTest has the same method, written with the fully qualified java.util.function.BooleanSupplier. ClientJobsTest's smallBombBlastAt instead runs "tick 1" through h.run, checks ShockwaveShader.getPrimaryShock() against x and z after each tick, and breaks out of the loop. If 100 iterations pass without a match it falls through to "tick 3" without complaint.

The real issue is duplication, plus one caller that cannot fail. Every suite already holds a TestHost `h`, and that harness already wraps the host and offers entities(...). So the natural home for the helper is an instance method on TestHost. It calls host.tick(1) directly and imports assertTrue and BooleanSupplier there. I'm keeping the exact semantics the two private copies already share: the same bound, the same check before each tick, the same final assertion and the same message. That way the bomb and systems tests behave identically after the move.

I considered leaving the copies and only fixing ClientJobsTest, or putting the helper in a static utility class that takes the host as a parameter. Both keep callers passing state around for no gain. The harness object already has the state and is what every test reaches for. A static helper in one test class that the others import would tie unrelated suites together.

There are edge cases to get right. The supplier is checked before the first tick, so a condition that is already true costs zero ticks. The supplier is also evaluated once more in the final assertion. That extra call matters for the ICBM test, whose supplier has a side effect: it adds h.entities(IcbmBoosterEntity.class) into a set. Adding twice into a set is harmless, and it behaves the same as before. For the client test, switching from h.run("tick 1") to host.tick(1) changes how the tick is driven. I probably should confirm that the direct host tick still advances whatever client-side state ShockwaveShader reads. The 100-tick bound stays the same.

What else changes: I delete both private tickUntil methods. I also drop the now-unused BooleanSupplier import in BombJobsTest and prefix every call with `h.`, including the fire bomb, villager knockback, crater and booster waits. In SystemsTest I update the radiation-source and small-bomb-debris waits. ClientJobsTest's loop collapses into an h.tickUntil call with a lambda returning the shockwave position check. I'll leave the remaining direct h.host.tick(1) loops in SystemsTest alone; they count exact ticks and are not waiting on a condition.

For verification, all existing tests should pass unchanged, since the semantics match. The notable new behaviour is in ClientJobsTest: if the shockwave never reaches the client within 100 ticks, smallBombBlastAt now fails with "not reached in 100 ticks" instead of silently carrying on. The tests that use it should still pass, which confirms the shockwave really does arrive.